The local database keeps only cached operation replies and the push notifications already shown. The new used-car appraisal screens need somewhere to keep an appraisal while it is being filled in. Right now, leaving the screen or restarting the app loses everything the appraiser has entered. The database should store each in-progress appraisal under its appraisal code, return it later, or report that none exists. It should also drop a single appraisal once it is finished or cancelled, and clear them all, for example on logout.

DatabaseManager is an SQLiteOpenHelper with two tables. ValidadeOperacao holds each operation's last reply as a Dados text column. PushNotification tracks notification ids, whether each was read, and the user. onCreate builds both tables. onUpgrade drops both and calls onCreate again, so any schema change wipes the cache. That is acceptable because everything in it can be fetched again. Nothing here can hold a half-finished appraisal. The new appraisal screens, and the model AvaliacaoSeminovo that keeps the server's JSON object, need a place to park the appraiser's work between sessions.

I will add a third table keyed by the appraisal code (CodigoAvaliacao TEXT PRIMARY KEY), with a single Dados TEXT column holding the screen's JSON. I could spread each field into its own column. I won't: the appraisal's shape, with checklist items, components, grades and mileage, is still moving. The model already carries it as a JSONObject, and ValidadeOperacao already stores its reply the same way, as text. A plain holder, AvaliacaoSeminovoBancoLocal, pairs the code with that JSONObject. That keeps callers away from raw strings and cursors.

The accessors follow the existing pattern. A read with a where clause returns null when no row matches. It parses Dados back into a JSONObject, turns a JSONException into an IllegalStateException (a corrupt row is a programming fault, not a user condition), and closes the cursor in finally. There is an insert through ContentValues, a delete by code, and a delete of everything. One edge matters. A plain insert() on an existing primary key does not replace the row: it fails and returns -1 without throwing. Any caller that saves the same appraisal twice therefore has to delete it first. I need to check the screens do that, or else consider a replace.

For installs that already exist, onCreate will not run again. The new table only appears if the database version passed to the helper goes up, so onUpgrade fires. That constant needs a look and a bump. onUpgrade must also drop the new table, so a later upgrade rebuilds it cleanly. The class comment should mention the appraisals as well. The upgrade will also drop the cached replies and the notification records. That is the current behaviour for every version change, and I'm leaving it as is. Whoever handles logout probably wants to call the delete-all, and that call site also needs checking.

Tests should pin down the following. A record inserted and read back by its code returns an equal JSON payload and the same code. Reading an unknown code returns null. Deleting one appraisal leaves the others in place, and delete-all empties the table. A second insert with the same code does not overwrite the first. Opening a database created at the previous version ends up with the appraisal table present.